The Mine settings screen has no way to reach the FAQ page or to change the interest preferences once they have been chosen. Users want rows for "常见问题" (FAQ) and "兴趣偏好" (interest preferences) in the settings list. Tapping them should open those screens, so users can get help and update their interests at any time.

The settings list in MineSettingActivity is built by calling manageListViewAdapter.add for each row. Each LAYOUT_TYPE4 row takes a title, two arrow drawables and an action id, and rows are split by spacer entries added with type 2. At present the feedback row and its spacer are followed directly by the "检测更新" row, so there is no entry point for the FAQ page or for the preference setup. I will add two LAYOUT_TYPE4 rows after the feedback spacer, each with its own spacer. The rows use the action ids SettingListViewAdapter.PROBLEM and SettingListViewAdapter.More_Pre_Set, which the adapter probably already handles by launching HelpInfo and PreferenceActivity. I still need to check that both constants exist and that they dispatch as I expect. I am reusing the adapter's existing ids rather than adding new click handling in the activity.

The titles are hard-coded strings, like "检测更新", and not string resources, because the tests find rows by their visible text. The tests need to cover both rows. Clicking "常见问题" should start HelpInfo with that title. Clicking "兴趣偏好" should lead through PreferenceActivity and GuideTest2Activity. At the end, the next activity started should carry SolteTroMainActivity.EXTRA_PREFERENCE_CHANGED, and the saved PreferenceKeeper data should reflect the new choice.